The home page mishandles plans in two situations, and neither has a test. First, when the shop has no plans left but no screen detail is stored, for example because the detail request failed, the empty answer does not clear the cached plans. The page should then fall back to the "no plan" view. Second, when a cached plan that was not yet due comes on time, the periodic re-check on the home page should show it exactly once. Both behaviours decide what a screen displays.

Today the plan observer in ScreenInfoFragment handles an empty or null list by calling showNoPlan. It then reads Profile.getScreenDetail and writes poll.lastUpdateTime = 0 back before calling Profile.clearPlanInfo. Its own comment says this path needs a stored detail with a poll section. When the detail request has failed, getScreenDetail probably returns null, so the dereference throws and clearPlanInfo is never reached. The stale plans then stay cached. The fix is to reset the poll time only when a detail with a poll section exists, and to clear the plan info in every case. I could instead fetch or build a default detail first. But the poll reset only matters when a detail is present, and a plain null guard keeps the rest of the path as it is.

In HomePagesTest I extend the no-plan scenario in two steps. In the first step I change the cached plan's repeat to "8" and save it. After idling 3000 ms, btn_start should be shown, the "过期图片" thumb should read "长期投放", and the second resource's tv_plan_title should be empty. That last check probably confirms the plan is not rendered twice. In the second step I set the shopId to 99, which should have no plans, and save a null screen detail. Then I call getPlanList on the activity's ScreenViewModel and wait for Profile.getPlanInfo to become null. Finally tv_no_plan_title should be shown again.

Edge cases are a detail with no poll section and a detail that is entirely absent; both must still clear the plans. I still need to check whether other callers of getScreenDetail on this path make the same assumption.